The store API class still calls the old signing and task-building helper names on the base API class. Other API classes already use the newer names, so this class should move to them too. The store screen also needs a way to load the logged-in user's store info as an RxJava stream of the shared network result type, parsed into the existing store info model. It should not need a callback, and callers should not have to pass the user id themselves. Existing requests must keep their current request ids and signing versions.

Today the class builds the store-info request by hand. It serialises the data, signs it with buildParams using "1.1", and posts it with a callback. receiveTask goes through createTask with id 5201 and version "1.0". The sibling API classes now call buildVerifyJson and createHttpTask, so the helpers on BaseApi probably go by those names now. This class has to follow or it will stop compiling. The rename should leave behaviour alone: the store-info call keeps signing with "1.1", and receiveTask keeps 5201 and "1.0".

For the reactive variant I could wrap the callback-based OkHttpUtils post in an Observable by hand. But the base class already offers request, which takes a request id, a path, a signing version, params and a result class. Going through it keeps signing and parsing in one place and gives back Observable<NetResult<MyStoreInfoResult>>. I'll read the user id from UserSession inside the method so callers don't carry it. I'll reuse the "?s=my_store/index" path with version "1.1" to match the existing store-info signing, and id 5200. The receiveTask comment says 5201 keeps it distinct from getStoreInfo, so 5200 probably matches that older call, and I should check the two don't clash.

Edge cases: if nobody is logged in, UserSession may return a null or empty id. How request treats that, and whether the server rejects it cleanly, still needs a look. I also need to confirm the exact signature of request and which imports it needs, NetResult and Observable among them. A test should check that the Observable emits a NetResult wrapping a parsed MyStoreInfoResult. It should also check that the posted params carry the session's userId and a verify signed with "1.1", and that receiveTask still sends 5201 with "1.0".